In SplashForm, the static helpers advance, getFont and getLogoImage call their SplashForm parameter "splashform". The name is long and clutters every field access in the navigation logic. That makes the splash-to-registration/password/menu flow harder to read than it needs to be. Rename the parameter to something short and clear. Behaviour, signatures and call sites must stay exactly as they are.

The advance helper reads showRegistration, app, menuScreen and settingsScreen through its parameter. If showRegistration is set, it shows an AdForm and returns. Otherwise it checks whether app.Setting[4] equals "Enabled". If so, it builds a PasswordForm into settingsScreen and shows that. If not, it shows menuScreen. getFont and getLogoImage just return the font and logoImage fields. Every line repeats "splashform.", which buries the logic. I'll rename the parameter to "form" in all three methods so the branches read plainly.

This is a local rename only. Parameter names are not part of a Java method's signature, so whatever calls these static methods should need no change. I'll still do a quick look to confirm nothing depends on the name. I'm deliberately not restructuring advance. The early return inside the if before an else is redundant, but I'm leaving it alone so this stays a pure rename and nothing in the branch order can shift. There is no new behaviour to test. The existing flow of registration first, then password when Setting[4] is "Enabled", otherwise the menu should simply still compile and behave the same.